The custom tab view reads its divider attributes from the TypedArray using hard-coded positions: 0 for colour, 1 for height, 2 for line background and 3 for line height. If the CustomTabbedView styleable gains an attribute or is reordered, each read silently returns the wrong value. The reads should be tied to the named attributes so the view stays correct whatever order the styleable declares them in.

Right now CustomFragmentTabView's constructor calls getDimensionPixelOffset(1), getColor(0), getDimensionPixelOffset(3) and getResourceId(2) on the array from obtainStyledAttributes for R.styleable.CustomTabbedView. A comment records which attribute each number means. That mapping only holds while the generated styleable array keeps exactly that order. The fix is to pass the generated index constants instead: CustomTabbedView_divide_height, _divide_color, _divide_line_height and _divide_line_background. aapt already produces these, and they track the declaration automatically. Keeping the numbers and adding a stronger comment would still break silently, so I'm dropping the positional comment and keeping only the note about resource fallbacks. The defaults themselves stay as they are. So does the recycle call.

The same positional pattern appears in CustomTabbedView, CustomIndicatorViewPager and CircularLayout, so I'm converting those too in the same pass. Before relying on the generated constant names, I still need to check that they match the attribute names in attrs. A useful test inflates each view with every attribute set to a distinct value and asserts that each field holds its own value. It should also confirm the defaults apply when attributes are omitted.